The event classes in this package, among them AndroidBleScanStartEvent, refer to a constructor-marker type called DefaultConstructorMarker2 in their Companion objects. That name does not match the Kotlin runtime's marker type. These classes should use the real Kotlin type so the package compiles cleanly against the Kotlin standard library.

Right now AndroidBleScanStartEvent builds its static Companion by passing a null cast to DefaultConstructorMarker2. Its nested Companion class has a public constructor that takes that same type and delegates to the private no-arg one. The marker exists only to give the synthetic constructor a distinct signature. Kotlin's own type for this is kotlin.jvm.internal.DefaultConstructorMarker. The unclear local name adds nothing and probably keeps the file from resolving against the standard library. I'll import the Kotlin type and use it in both places: the cast in the static field and the constructor parameter. I won't keep a local alias class.

Behaviour doesn't change. The argument is always null and is ignored, so Companion is still created the same way. The same edit is needed in the sibling classes that have this pattern, such as AndroidBleSleepEvent, AndroidBatteryStatusRecord and Position2. Position2 also has a similar Lazy2 reference to fix. A compile of the package is the real check. A small test could confirm that AndroidBleScanStartEvent.Companion is non-null after class initialisation.